Non-ASCII text in the bundled album information file comes out garbled in the app. For example, a singer name containing an accented letter shows up mangled on the songs screen. The album data should be read as UTF-8 so names and lyrics display exactly as written.

ArtistDataParser reads albumInformation.xml from the assets through a DataInputStream. It loops while available() is greater than zero and appends each readLine(). DataInputStream.readLine turns each byte into one char, so the multi-byte UTF-8 sequence for a letter like é becomes two wrong characters. Relying on available() to detect the end is also not a reliable end-of-stream test. The fix is to wrap the asset stream in an InputStreamReader with an explicit "UTF-8" charset and a BufferedReader. The loop should run until readLine returns null. I name the charset rather than relying on the platform default so decoding does not depend on the device.

Lines are still joined with nothing between them, as the existing comment says, so the parsed string has the same shape as before. A test should load the album and assert that the singer name with the accent, "Chloé Singer", is displayed. That probably means the test asset data needs that name too.